Deleting several selected divisions at once on the home screen removes the wrong divisions, and their members with them, or fails partway. Every selected division and its members should be deleted, and every unselected division should stay. As it is, users lose data they never chose to delete.

In deleteMessages I take the selected positions from adapter.getSelectedItems() and walk them from first to last. For each one I delete the devisi row by id, then the peserta rows with that id_devisi, then call adapter.removeData with the position. removeData probably shrinks the same list that devisiModels points to. If so, every later row moves up one place after each removal. The next stored position then points at a different division, or past the end of the list. Walking the positions from last to first fixes this. A removal only shifts rows after it, and those have already been handled. This holds only if getSelectedItems returns positions in ascending order. I still need to check that. If it doesn't, I have to sort the positions first.

A single selection behaves the same either way. The test should select at least two divisions that are not next to each other, each with its own members, plus one unselected division with members. After the delete, only the unselected division should remain as a row. Its peserta should still be in the database. The deleted divisions' peserta should be gone.